The test classes in this package each import a long list of single Minecraft and JUnit types. They also mix two styles for helpers: some go through static imports of TestWorld members, and others call TestWorld.stack, TestWorld.player and similar directly. SeedsTest, for example, statically imports LEVEL and place but still writes TestWorld.stack and TestWorld.player. I want the test sources to follow one consistent import style so they are shorter and easier to read. The tests themselves, what they check and their results must not change.

SeedsTest statically imports only LEVEL and place from TestWorld, plus assertEquals. It then reaches stack and player through the class name in three places: the tooltip helper, the rightClick call in plant, and the ancient debris test. It also imports about a dozen single classes from net.minecraft.core, registries, chat, server, item, item.component and level, along with java.util.ArrayList and List. StonecutterTest and SculkciteTest have the same mix, so the inconsistency runs across the test package and is not local to one file.

The fix is mechanical. I replace the static imports with wildcards on TestWorld and on JUnit's Assertions, and I collapse the regular imports into package wildcards: java.util, net.minecraft.core, core.registries, network.chat, server, world.item, world.item.component, world.level, and org.junit.jupiter.api. With TestWorld fully statically imported, every TestWorld.stack and TestWorld.player call can become plain stack and player. One option would be to keep explicit imports and just add the missing static ones. That fixes the mixed qualification but keeps the long headers, and the other test files are taking the wildcard form, so I match them.

The main risk with wildcards is name ambiguity, which I need to check. Main is resolved from net.minecraft.server; no other imported package should supply a type called Main, but I should confirm that. Item and ItemStack come from world.item, while world.item.component supplies TooltipDisplay. Component comes from network.chat, and I should make sure nothing in world.item.component or the other wildcard packages also declares a type named Component, or the name becomes ambiguous. BlockPos and Direction come from net.minecraft.core. TestWorld statics only matter if one of them clashes with a local name. The private helpers tooltip and plant are declared in the class itself, so they shadow any statically imported member of the same name. Still, I want to check that TestWorld has no stack or player overloads that would resolve differently. Test is the JUnit annotation in org.junit.jupiter.api, and I need to check that no imported Minecraft package also declares a type named Test.

No behaviour changes. The tooltip helper still calls appendHoverText with TooltipContext.EMPTY, TooltipDisplay.DEFAULT and TooltipFlag.NORMAL. The plant helper still places the blocks below, the farmland and above at y 64–66, z 300, right-clicks upward, and returns the registry key at y 66. The assertions on ancient debris planting are untouched: the seed count drops to 3 after one success and stays there after the failed placements, and iron seeds still produce cp_lib:iron_crop. The same cleanup is going into StonecutterTest and SculkciteTest. CropTest additionally gets a click helper, a sword helper renamed from enchanted, and some merged tests; that is a separate concern that rides along.

For verification, the existing tests are the check. The test sources must compile with no ambiguous-type errors, and SeedsTest must pass with exactly the same expectations. No new test is needed, because nothing about the mod's behaviour is meant to differ.